On the profile-completion form, the stored user's country does not reliably show. Sometimes the device's country replaces it, and a user with no stored country gets an empty country instead of the device's. The stored country should show on every opening, with the device's country as the default.

Today RegistrationInitCoroutine skips the null seed and then copies the stored user into the form. It sets selectedCountry by searching viewModel.countries for an item whose iso equals user.country. When user.country is null, that search probably finds nothing, so the selection is cleared to null and the device preselection is lost. The view model also launches this coroutine before its own device-locale preselection loop. The two can race, and the preselection can overwrite a stored country.

My fix: when the user has no country, use the view model's device country, and otherwise keep the iso lookup. A country that matches no iso code still leaves selectedCountry null. For this to work, RegistrationViewModel has to record the device match in a deviceCountry field and launch the coroutine only after the preselection loop, so a stored country wins. If no locale match exists, deviceCountry stays null.

Tests should pin down three things: the stored country shows on repeated openings with no device country, the device's country shows when none is stored, and saving then stores "US".